The scroll listener in the order detail screen names its onScrollChange parameters i, i1, i2 and i3. That hides which is the current and which is the previous scroll offset on each axis. Give them meaningful names so the title-bar fade logic is easier to read and maintain. Behaviour must not change.

Today onScrollChange takes a NestedScrollView and four ints named i, i1, i2 and i3. NestedScrollView.OnScrollChangeListener passes them in a fixed order: new x, new y, old x, old y. I will call them scrollX, scrollY, oldScrollX and oldScrollY. The same cleanup is going through other listeners in the project, such as onScrolled with dx and dy and onItemClick with viewType and position, so these names keep the style consistent.

The body does not use these four values directly. It works out the offset from whiteBgLayout.getLocationOnScreen and lastScrollY, so only the PatchProxy.proxy argument array refers to them. I rename them there too. The Object[] order, the Class[] signature, the id 4545 and the Void return stay exactly as they are, so patch redirection sees no difference. A test only needs to check that the alpha calculation gives the same result for the same screen positions.